The shared input, seek-result, binary-search seeker, audio reader and timestamp-adjuster types that the program stream extractor relies on are getting clearer member and type names. Today the old names are vague: `length`, `position` and `peek` do not say whether a value is a stream length or a seek target, or whether a peek must fill the whole buffer, and timestamp fields do not give their units. This extractor must move to the new names so it still compiles. Parsing, duration measurement, seeking and sniffing must behave exactly as they do now.

Right now `read` pulls the total input length from the stream buffer and, when it is known, measures duration over several calls. It scans up to 20000 bytes near the end for the last pack timestamp and then the same from the start for the first. Each time it needs to be somewhere else, it writes the target into the seek holder and returns 1. After that it serves any pending seek through the inner seeker, and otherwise peeks start codes and dispatches pack headers, system headers and PES packets. `seek` resets the timestamp adjuster when needed and forwards the target to the seeker. `sniff` checks the 14-byte pack header and the following start code prefix.

None of that logic needs to change. Other files are renaming the APIs this class calls. On the stream buffer, `length` becomes `streamLength`, `peekOffset` becomes `readPosition`, `peek` becomes `peekFully`, `read` becomes `readFully` and `advancePeek` becomes `advance`. The seek holder's `position` becomes `seekPosition`. `PendingSeekHandler` with its `pendingSeek` field becomes `BinarySearchSeeker` with `seekOperation`. `AudioStreamReader` becomes `AudioFrameReader`. The adjuster's first and last sample timestamps gain a `Us` suffix. Once those land, this file no longer compiles, so I have to follow them.

I could leave deprecated aliases on the shared types so this extractor keeps working untouched. But that leaves two names for every member and puts off the cleanup. A straight rename at each call site is mechanical and easy to review, so that is what I'll do. The control flow, the constants and the return codes 0, 1 and -1 all stay as they are.

A few spots need care because a rename could hide a change in meaning. Resetting `peekOffset` to 0 becomes setting `readPosition` to 0. I need to confirm that field is still the peek cursor and not the committed read position, or the scans and header peeks would start misbehaving. The boolean passed to `peekFully` should keep its meaning. In the start-code check it is true, and a false return there still has to mean end of input, giving -1. `readFully` has to keep filling the whole packet buffer. The `Us` suffix tells me the adjuster fields are in microseconds. `seek` compares `firstSampleTimestampUs` directly with `timeUs`, which fits, but I should check that the values stored there really are microseconds and not 90 kHz ticks. Otherwise that comparison, and the decision to reset on a seek, would be wrong.

Beyond this file, every other caller of the renamed members probably needs the same treatment, including other extractors, the seeker itself, and anything that builds `AudioStreamReader` or reads the adjuster fields. A project-wide search for the old names before finishing would catch stragglers.

For tests, the existing program stream extractor fixtures are what matter. Sniffing should accept the same files and reject the same ones. The measured duration should be unchanged, which covers both the end-of-input and start-of-input scans. The seek positions requested through the holder should match, and the sample output per track should be byte-identical. A seek test that moves to a nonzero time and back should confirm the adjuster reset still happens under the same conditions.